When a recipe's icon is set or refreshed, the image list comes out wrong. If there was no icon before, the first real photo is dropped. On a later refresh with the same icon, the photo index points back at the icon. Both should stay correct.

Right now, when `recipe.getIcon()` is non-empty and differs from `icon`, an existing non-empty `fileItemList` always has its entry at index 0 removed before the new icon is inserted there. That is only correct if slot 0 actually holds an old icon. When `icon` is empty, slot 0 is probably the first ordinary photo, so we lose it. I'll remove index 0 only when `icon` is non-empty and the list has entries. That keeps the thumbnail logic below untouched.

`photoIndex` only advances when `isExist` is set during this call. If the icon is already present and unchanged, nothing is inserted, so the index probably stays pointing at the icon. I'll also advance it whenever `icon` is non-empty. I still need to check whether `isExist` and a non-empty `icon` can both be true in a way that should count only once. Tests should cover four cases: a first icon added to a list that already holds photos keeps every photo, an icon replacement swaps only slot 0, a repeat call with the same icon leaves `photoIndex` at 1, and no icon at all leaves it unchanged.